The stub server cannot change a broker's phone number. A logged-in broker should be able to ask for a verification code at a new number and then switch to that number with the code. After the switch, the broker detail should report the new phone, and the old phone should no longer log in to that broker.

StubServerTest already covers the broker flow: it logs in by SMS code and reads the broker detail, asserting brokerName and phone. It then re-logs in with the stored loginToken and loginFlag. The stub has no phone-change flow, so a client that calls the change endpoints gets nothing useful. I plan to add handling for POST api/v1/broker/sendChangeBrokerPhoneCode, which records a code for the given phone. I also plan to add handling for POST api/v1/broker/changeBrokerPhone, which checks the verifyCode against the code sent to that phone and, when it matches, rebinds the token's broker to the new number. The test reads the code through server.codeSentTo, so the send step probably needs to use the same code store as login codes.

The tricky part is the phone-to-broker mapping. If I only overwrite the broker's phone field, the old number may still resolve to the broker at login. So the old key has to be dropped and the new one added. The test then pins down three things. getBrokerDetail returns +8613700000009. A fresh SMS login with the old phone succeeds but gives brokerID "0", meaning no broker. The later ReLogin step still works with the existing loginToken and loginFlag. A wrong or missing verifyCode should leave the phone unchanged.